The vitrine screen's fragment no longer builds against the current shared list-screen base classes, the home activity's toolbar API, the vitrine presenter and the list data item model. Those now expose several members as Kotlin properties rather than getter methods. Some toolbar parameters have new names. The base list fragment takes its view-holder type without an `in` projection. Please bring the fragment back in line so the app compiles again. Behaviour must stay exactly as it is: first-page versus next-page loading, trailer and link clicks, the toolbar fading while scrolling, and the tag-specific empty state.

Right now the fragment extends `BaseLceFragment<BaseViewHolder<in BaseUiModel>, BaseUiModel>`. It overrides `getViewModel()` and `getMvpView()` as functions and reads `mPresenter.isHome` as a property. It calls `getLinkType()`/`getLinkKey()` on `ListDataItem.MovieThumbPlay`. It passes `showElevation`, `showLightStatusBar`, `logoColor` and `iconColor` by name to `HomeActivity.setToolbarColor`. All of these stopped matching their declarations. The base fragment probably declares `viewModel` and `mvpView` as abstract properties now. The presenter exposes `isHome()` as a function. The list item exposes `linkType` and `linkKey` as properties. The neighbouring fragments need the same treatment: `CategoryListFragment` and `FilterListFragment` switch `getMvpView` to an `mvpView` property, and `FilterListFragment` drops the `in` projection.

The type argument is the first thing I fix. The adapters that feed this base now use a plain `BaseViewHolder<T>`, as `TypeFilterListAdapter` does. A use-site `in` projection would no longer line up with the adapter type, so I drop it and use `BaseViewHolder<BaseUiModel>`.

Then I turn the two getter overrides into `override val ... get()`. The bodies stay the same: `viewModel` still returns `vitrineResponseViewModel` and `mvpView` still returns `this`. I also change `isMainVitrinePage` to call `mPresenter.isHome()`. The `this !is TagListFragment` check stays so subclasses keep their behaviour.

The `super` calls need care. `onLoadFinished`, `onLoadStarted` and `showListEmptyView` are probably also declared with default bodies on one of the view interfaces the fragment implements. If so, a plain `super.` call is ambiguous in Kotlin. I qualify them as `super<BaseLceFragment>` so the base-class implementation runs, as it did before. This is the same fix the sibling fragments need. A different choice would be to remove the default bodies from the interface, but other implementers may rely on them, so the qualification is the narrower fix. The logic around these calls stays put. The full-screen loading state is used only when the adapter is null or empty; otherwise a loading row is appended. `endlessRecyclerViewManager` is still told that loading finished. The empty view still takes its drawable from the `arg_tag_id` argument.

The toolbar calls need the most care, because named arguments hide a change in meaning if I map them wrongly. In `setNormalToolbar` the flags become `needsFragmentTopPadding = true, shouldSetStatusBarVisible = true`. The scroll handler passes `shouldSetStatusBarVisible`, `statusBarColor`, `logoTintColor` and `iconTint`. Before committing I still need to check against `HomeActivity` that `needsFragmentTopPadding` really takes over what `showElevation` did. I also need to confirm that `shouldSetStatusBarVisible` matches the old light-status-bar meaning, and that the default values of the parameters I leave out did not change. In the thumbplay click, a `NO_LINK` item still opens the trailer player only when `thumbplay_video` is non-null and non-empty. The other link types still go through `onListDataItemClicked` with `linkType` and `linkKey`.

Compilation is the main check. Beyond that, a test should pin down several things. A first load shows the base loading state and a later page adds a loading row. The bookmark tag shows `ic_empty_watch` and other tags show `ic_empty_wish`. A `NO_LINK` thumbplay with an empty video does nothing. On the main vitrine, scrolling still fades the toolbar and status bar with the same alpha and the same visibility condition, `differenceRatio > 0 || headerViewHeight == 0`.